Playlist drag-to-reorder relies on a custom DragTouchHelper, whose callback API differs from the standard RecyclerView one. We want the touch callback and the adapter's touch helper on the stock AndroidX ItemTouchHelper. Reordering should still produce one drop event per drag, and swipe stays unused.

Right now PlaylistItemTouchCallback extends DragTouchHelper.Callback. It tracks dragFromPosition and dragToPosition so that the many per-step move calls collapse into a single drop reported through its ItemMoveContract. Its onSwiped override takes only a ViewHolder and does nothing, because swiping is not enabled. PlaylistAdapter holds a DragTouchHelper field named touchHelper. I want both on androidx.recyclerview.widget.ItemTouchHelper. The standard Callback declares onSwiped(ViewHolder, int direction), so the override needs the extra direction parameter to compile. It can still stay empty.

The rest of the callback probably needs a look too. ItemTouchHelper.Callback requires getMovementFlags and onMove and has its own clearView and onSelectedChanged hooks. Whatever now finalises the drop has to run from a method the stock helper actually calls. Swipe flags should be zero. That keeps onSwiped unreachable and leaves the adapter's own swipe-row handling and its single "any row swiping" flag in charge of swipes. Wherever touchHelper is built and attached, and wherever the grippers call startDrag, needs checking against the new type. A test should confirm that one drag across several rows reports exactly one move, with the correct from and to positions.